Presenters reach the backend through several differently named accessors on the network service, and many endpoint names are inconsistent. Parking record fetching in the record presenter should use the single consolidated API accessor the rest of the app now uses, so every presenter talks to one interface.

RecordPresenter loads parking records in two places: once starting from startTimestamp converted to Long, and once from a plain timestamp. Both go through networkService.apiService().getParkingRecords with a page size of 20 and the same three boolean flags. The network layer is being unified so that presenters call one accessor, getApi(), instead of apiService(), api(), shopApi() or payment(). Once apiService() goes away, this file has to follow.

The call getParkingRecords keeps its name and arguments, and the scheduler chain after it is the same. So the only edit here is swapping the accessor in both fetch paths. Other presenters also pick up renamed endpoints, but this one does not. I still need to check that the unified interface declares getParkingRecords with the same signature and return type, so that p0/Y and what follows still compile. A test should verify that both the initial load and the paged load call getApi().getParkingRecords with a limit of 20 and the expected timestamp.